The chat test helper's member client can only send GET requests and URL-encoded form posts to the stub server. It has no way to upload media, so tests cannot give a member a video or a picture before opening a screen that shows one. The old-screen tests now need members who already have a verification video and a still image, for example for the own-page tabs. The client should be able to upload a file the way the app's uploads send it: multipart, with a media type and a file kind.

Right now the member client's private call(path, form) takes an optional form string. If the string is non-null, it turns on output and writes the string's UTF-8 bytes. It never sets a Content-Type, and it reads the reply into a local named body. That works for form posts, but there is no way to send raw bytes or to declare multipart.

I'll split this into a byte-level call(path, body, contentType). It sets the Content-Type header only when there is a body, writes the bytes, and handles the cookie and reply as before. The existing string overload becomes a thin wrapper: it converts the form to UTF-8, passes null through for GETs, and labels the form as application/x-www-form-urlencoded. The reply buffer needs a new name, since body is now the parameter.

I'd rather build the multipart body by hand with a fixed boundary than pull in a multipart library. The stub server only needs the type, kind and file parts. The new upload(type, kind, filename, data) writes those three parts, with the file sent as application/octet-stream and the raw bytes written directly, so binary data like the MP4 and PNG fixtures goes through untouched. It posts to uploadMedia. The boundary string is arbitrary, and data that happens to contain it is not a real concern for the test fixtures. The Dates helper gets the same kind of multipart support. A test should upload a video of kind "2" and a picture of kind "1", open the member's page, and check that the server recorded both and that the screen shows them.